The red-packet ("bupiao" coin) test reaches the coin screen by calling the internal route helper with the "gongzhubi_home" key. It never goes through the Mine tab, so a broken tool entry in the Mine tab would still pass. The journey should start the way a user starts it: log in, open the Mine tab, and tap the red-packets tool. It should then check the balance, both record tabs, and a record's detail. The spending-record tap should act on the tab the user would actually be looking at.

Right now `balance_records_andDetails` logs in and calls `CommonUtil.goAnyWhere` with `RuntimeEnvironment.getApplication()` and "gongzhubi_home", then waits for `RedPackedActivity`. That proves the route key resolves. It does not prove the Mine tab's tool list leads to the red-packet screen, which is what the journey is meant to cover. `MineTestBase` already has `openMineTab()` and `tapTool(mine, index)`. The gold-coin test gets the same treatment with index 6, and the red packets are the next tool, index 7. I'll use `tapTool(openMineTab(), 7)`, update the base class comment to list 6 and 7, and drop the now-unused `CommonUtil` and `RuntimeEnvironment` imports. `tapTool` waits until the tool recycler has more than `index` children, so a missing eighth tool fails there with a clear "tools" wait instead of a confusing error later.

The second issue is the spending detail. The test taps row 0 of `spentTab`'s recyclerView while the `ViewPager` still shows the first, income page. That works in Robolectric only because the neighbouring page happens to be created. A user would swipe to the spending tab first. I'll cast `R.id.view_pager` on the coins activity to `ViewPager` and call `setCurrentItem(1, false)` before the tap. Turning off smooth scroll keeps it synchronous, so no animation needs idling. I'm assuming page 1 is the spending fragment, which fits the pager's order, but that's worth a quick check.

What the test should pin down stays the same: the balance reads 6.58, which is 3.58 and 5.00 obtained minus 2.00 spent. The task detail lists one mission from 用户8888. The spending detail shows -2.00. Only the entry point and the tab selection change. The class javadoc should say the journey starts from the Mine tab's tool.